When a prop is exchanged in the store, the success dialog should tell the user what kind of prop they got (the "恭喜获得道具" line). The home-store exchange test only checks the updated points and the bag entry, so the dialog's wording is not covered and could go missing unnoticed.

In this exchange test, the action button on the exchange dialog is clicked on the main thread. The test then waits until the store shows "35", and reads the user's uid from the server state to check that the bag holds one item. Nothing looks at the ExchangeSuccessDialog that follows the exchange. The view that fills its text probably still needs a look, to confirm it really writes the prop's kind.

I will extend the existing test rather than write a new one, because the exchange is already set up here. I wait for the fragment tagged "ExchangeSuccessDialog" to appear in the store's support fragment manager, since it shows up asynchronously. I give it the same 30000 ms as the points check. Then I take its view and assert that its texts contain "恭喜获得道具", using the texts dump as the failure message. The bag assertion stays as it is.